The generated data-binding classes, such as the added-contract, loader, invoices-list and registration-secret bindings, use short, meaningless names for the data-binding type and its lifecycle methods (f_2, h_2, Y0, V0, O0, T0, Z0, g1, M0, c1). Reading or changing these bindings means guessing which method invalidates, which executes, and which sets a variable. Rename them to the standard data-binding API names so the classes read like ordinary binding code and override the framework's real methods. Binding behaviour must stay exactly as it is.

Right now AddedContractBinding takes an androidx.databinding.f_2 in both constructors. It maps its views through ViewDataBinding.Y0 and calls V0 at the end of construction. It overrides O0, V0, T0, Z0 and g1, and inside g1 it calls M0 and c1. The bodies already show what each one is. V0 sets mDirtyFlags to 2 and asks for a rebind, so it is invalidateAll, and c1 is requestRebind. T0 reports whether mDirtyFlags is non-zero, so it is hasPendingBindings. O0 snapshots the flags under the lock, so it is executeBindings. Z0 takes a local field id and always returns false, so it is onFieldChange. g1 accepts only variable id 25, marks bit 1 dirty, notifies property 25 and requests a rebind, so it is setVariable, with M0 as notifyPropertyChanged. Y0 is mapBindings, and f_2 is DataBindingComponent.

I'm renaming rather than adding wrapper methods or comments. The @Override annotations mean these methods have to match the base class signatures. Keeping both naming schemes would leave duplicate entry points and would hide whether the framework actually calls the override. This only works if ViewDataBinding and the intermediate bases like MeterValueBinding expose the readable names. That still needs a look across the project, and so do any callers of the old names. The same rename has to go through every sibling binding. In RegistrationSecretBinding that includes the inverse listeners typed as h_2, which become InverseBindingListener. Their a() method keeps its name.

The logic stays the same. The click listener is still created before the first invalidateAll, so it exists before any rebind is requested. invalidateAll still writes 2, and setVariable still returns false without touching state for any id other than 25. A test should check that the class compiles against the base types. It should also confirm that hasPendingBindings is true after construction and false after executeBindings. Finally, setVariable should return true and request a rebind for id 25, and return false for any other id.